When setting or changing a device's video encryption password, the app writes the new password and encryption mode into the local device record even when the call to the device fails. The local database then disagrees with the device, and later playback or password prompts use a password the device never accepted. The local record should change only when the device reports success. On failure, the previous values should stay.

In both password paths of EncryptionPasswordModelImpl, the code computes isSuccess from the device call. It then always gets a DeviceDao for the current account and calls updateVideoEncryPwd(deviceId, oldpass) and updateEncryptMode(deviceId, 1). The first path even has a comment admitting this. The handler then sends message 1 with isSuccess. So the UI learns the result correctly, but the persisted state is written regardless of it. The cause is simply that the DAO writes are not gated on the outcome.

The smallest correct fix is to wrap the three DAO lines in each path in if (isSuccess). I'll also rewrite the comment to say the database keeps its previous values on failure. I could instead move the writes into the branch where isSuccess is set, but that logic is nested and differs between the two paths. A single guard just before the handler keeps both paths identical and easy to check. The handler message stays unconditional, so callers still get the failure result.

One edge case: if some other code assumes the row is always updated, it now sees old values after a failure. That is the intent, but callers that read the DAO after message 1 probably deserve a look. A test should fail the device call and check that the stored password and encryption mode are unchanged. It should also check that on success both values are written, and that message 1 carries the correct flag in both cases.